PresenterCallback5, along with several sibling callback adapters, declares itself as a Consumer3 rather than as RxJava's own Consumer. Its equals checks also test against Consumer3. Because of this, these callbacks cannot be handed directly to RxJava subscribe or doOnSubscribe calls that expect io.reactivex.functions.Consumer. They also never compare equal to a genuine RxJava consumer that wraps the same method reference. The callback adapters should be real RxJava consumers, with equality based on the bound function reference, so the presenters can subscribe with them like any other consumer.

PresenterCallback5 takes a presenter and a kind. Its accept method casts the presenter to the class that the kind selects and forwards the argument, for example a Throwable to AdvancedReportsPresenter.handleOneTimeOperationError for kind 0. It already imports io.reactivex.disposables.Disposable, so it works inside RxJava's world. Even so, the interface it implements is Consumer3, and every branch of equals checks other is Consumer3 together with FunctionAdapter before comparing functionDelegate. The mismatch between the declared interface and the Rx types the class is meant to plug into is the whole problem.

The fix is to implement io.reactivex.functions.Consumer and change the type check in equals to match. I considered leaving Consumer3 in place and wrapping each adapter at its call site. That would add an extra object at every subscription. It would also break the documented contract that any Consumer which is a FunctionAdapter over the same method and presenter compares equal, because the wrapper would not be a FunctionAdapter. The cleaner route is to switch the supertype. I keep all seven equals branches identical, since the comment states that every branch applies the same rule, and I leave accept and hashCode alone. I also fix the KDoc so it names Consumer.

The same swap has to happen in the sibling classes: DisposableAddConsumer, ReferenceDispatchConsumer, DisposableConsumerAdapter, PresenterCallback4, PairingStatusListener and ConsumerFunctionAdapter. Otherwise cross-class equality, which their comments rely on, would break. In PresenterCallback4, the casts to Disposable4 become io.reactivex.disposables.Disposable so that disposables.add and disposeOnDetach receive the Rx type. The files not covered here probably need the same treatment, and I still need to check whether anything else refers to Consumer3. Since Kotlin's FunctionAdapter is unchanged, functionDelegate still drives both equals and hashCode.

A test should build two PresenterCallback5 instances with the same presenter and kind and assert that they are equal and share a hashCode. It should also check that an instance is not equal to a plain Consumer lambda, because that lambda is not a FunctionAdapter. Finally, a compile-level check should pass the callback straight into an Observable's subscribe to prove that it satisfies RxJava's Consumer.